The home screen code works, but it is harder to read than it should be. The categories list setup calls the screen-width helper and throws the result away. The video filter's parameter is named as if it held video ids, when it actually holds category ids. Its local result variable is named after the RecyclerView rather than what it holds. The events pager computes a page margin under the name "width" and then casts an int to int. I want these cleaned up so the names say what they mean, with no change to what the screen shows.

Today `settingUpRecyclerViewCategoris` calls `mContext.GetWidth()` as a bare statement and ignores the return value. `settingUpRecyclerViewVideos` takes a `List<String>` called `video_ids`. It compares each entry against every video's `getCategory_ids()`, so these are category ids. It keeps matching videos in `videosRecycler`, which is either the loaded `videos` itself or a new `VideoResult` holding the filtered list. The events pager setup stores `mContext.GetWidth() / -12` in an int called `width` and passes `(int) width` to `setPageMargin`. That value is a negative margin, not a width.

My plan is to rename and trim, not rewrite. The parameter becomes `videoCategories`, the local becomes `shownVideos`, and the margin becomes `pageMargin`. The redundant cast and the unused `GetWidth()` call go away. I could tidy further, for example by replacing the triple index loop with a set lookup. I'm not doing that. The loop order decides the output order: by requested id first, then by position in `videos`, as the doc comment says. The `contains` check also matters, because a video already added under an earlier id keeps that position. A rewrite would risk changing both, and this task is about naming. I also need to check that `GetWidth()` has no side effects before I drop the bare call. If it only reads a dimension, removing it changes nothing.

Several edge cases stay as they are. An empty list still hands `videos` straight to the adapter without copying it. Videos whose category ids are null still never match. The grid layout manager and adapter are still replaced on every call. The margin keeps its integer division truncating toward zero, so a width of 1080 still gives -90.

Other parts of the project get the same treatment. The other `HomeFragment` variant already uses `videoCategories`, and I'll rename its result variable to `shownVideos` so the two read alike. Its error dialog also has a confusing `view1` and a stray `findViewById(R.id.lldialog)` whose result is unused. The intro slider fragments have `title1`, `desc1` and `img1` fields that can become `title`, `desc` and `imageUrl`. A test should pin down that filtering keeps its behaviour. With ids ["3","1"], where A has ["1"] and B has ["3","1"], the result must be [B, A]. An empty list must yield the original object, and a video with null category ids must be excluded. A separate check should confirm the events pager gets `GetWidth() / -12` as its margin.